The main-screen tests leave several user-visible behaviours unchecked. Nobody verifies that the apps tab actually loads its local application page. Nobody verifies that a wrong ticket, which returns 401 on every request, produces just one session-invalid alert whose button leads to sign-in rather than a pile of alerts. The push path is only checked as far as the web page activity starting. The tests should also confirm that the push page is the local push transit page, that it hands the tapped push's options to the web side, and that it tells the user when the message app is missing.

In the main activity test today, the tab test waits until the first tab shows a FragmentTabBar whose bar info has app id "51", then moves on to the edit button. It never looks at what that page loads. The session-invalid test fires a 1005 alert, finds it by its text through the dialog helper, clicks the positive button and checks that LoadActivity starts. The intent test waits for any started activity after a push intent. It then checks that the activity is StackWebViewActivity with isPush set, and stops there.

The gaps are in what the user actually sees. For the apps tab, I want to assert that the page URL from MainScreenEnv.url starts with file:// and contains /layout/app-application.html, so a broken local-resource path would fail the test. For session errors, the risk is a wrong ticket: every request comes back 401, and each failure could raise its own alert. I want to clear the cached error info and call handlerHttpRequestError with 401 and "wrong ticket" three times. Then I check that exactly one showing MaterialDialog carries that text, and that its button still leads to LoadActivity. The doc comment should describe 1005, or once for any other code. Whether HandlerCommonErrorUtile already deduplicates non-1005 codes this way still needs a look. If it does not, that has to be fixed alongside.

Counting dialogs needs the same matching that the dialog(text) helper does inline: a MaterialDialog that is showing, has a content view, and whose text equals the given text. I'll pull that predicate into a small static shows(dialog, text) method. Then dialog() and the count over ShadowDialog.getShownDialogs() share one definition instead of two copies that could drift apart.

For the push, polling peekNextStartedActivity picks up whatever starts first. I'd rather use SignInTestEnv.started(StackWebViewActivity.class), which probably waits for that specific class. Something shown after loadMain (a greeting) could get in the way, so I close it with MainScreenEnv.closeGreeting before sending the push intent. Next I set NotifierIntentUtils.mapOptions to id "9", the way LoadActivity keeps the tapped push's options. Then I build StackWebViewActivity from the captured intent and take the FragmentWeb in R.id.web_page. Its URL should be a file:// URL containing /layout/push-transit.html. Calling CMPPushPlugin.getRemoteNotification through MainScreenEnv.call should return JSON containing "id":"9". That pins down that the options reach the web side, not just that a page opened.

The missing-app edge case matters because a push can reference an app that is no longer installed. I'll delete the "message" app at version 1.0.0 for m3 via MAppManager.deleteAppInfo and build the activity again from the same intent. Then I await a custom toast in R.id.tv_toast reading the no_relevant_app string followed by "55 1.0.0". This assumes the push's app id is 55, which I should confirm in the fixtures.

New imports follow from all this: MAppManager, SignInTestEnv, FragmentWeb, NotifierIntentUtils, Robolectric, ShadowToast and Collections. The test-env helpers used here (url, call, closeGreeting, started) have to exist and behave as described, so those support classes probably change too. The doc comments for jobs 9 and 10 should be updated to state the stronger claims.